The preferences repository exposes its read-only settings as Java-style getter functions, such as getDiscoveryAPI(), getDarkModePreference(), isAnalyticsEnabled() and getABExperimentVariationKey(). Kotlin callers have to write method calls for what are plain values, and this clashes with other interfaces in the module that already use properties. These reads should become Kotlin properties, for example discoveryAPI, darkModePreference and showOnboarding. Each must return the same stored value and default as today, and re-read storage on every access so that changes in settings show up at once. Every caller should be updated so the module builds.

Today every read in the repository is an override fun that looks up a key in sharedPreferences and applies a default. Analytics and notifications default to true. The new home and article screens default to false. The custom URLs coalesce null to "". The audience segment defaults to "", the remote config version to 0 and the AB variation key to null. The discovery API and dark mode reads pass the stored string through DiscoveryApiPreferenceMapper and darkModePreferenceMapper. The setters sit next to these reads as ordinary functions. Turning the reads into properties is mostly a matter of naming and call style, but the behaviour has to carry over exactly.

The main trap is how each property gets its value. If I wrote these as vals with an initializer, each value would be read once when the repository is built and then cached. Because the repository is injected and long-lived, later settings changes would never show. Every property therefore gets a custom get() and no backing field, so each access still hits sharedPreferences. That keeps the current semantics. For getRemoteConfigAppVersion, whose return type was only inferred, I state Int explicitly on the property.

I keep reads and writes separate instead of making mutable var properties. The setters such as setRemoteConfigAppVersion and setShowOnboarding take extra arguments, or do more than a plain store, like setShowOnboardingPage with a key id. Forcing only some of them into var setters would make the API uneven. So audienceSegment becomes a read-only val. SegmentationUseCaseImpl currently assigns impl.preferences.audienceSegment = "${id}_${score}", and that has to become an explicit setAudienceSegment(...) call. Dropping the "get" prefix from getABExperimentVariationKey gives aBExperimentVariationKey. The casing is odd, but it is the name callers will use, so I leave it as is.

The interface the repository implements needs the same change, from funs to vals. The known call sites move to property access: GetEndpointUseCase reads preferences.discoveryAPI, and OptimizelyWrapper reads aBExperimentVariationKey both when it checks for an existing variation and when it restores it at startup. Another interface in the module, SignInProvider, probably gets the same treatment for isSignedIn, so DummySignInProvider's override becomes a getter property too. Any other implementations or fakes of these interfaces still need a look, since they will no longer compile.

A few edge cases have to survive the rewrite unchanged. hasSeenNotificationsDialog still ORs the boolean key with the legacy int key, so a positive legacy value keeps it true. showOnboarding still depends on the per-page flags, and the my-news page has its own flag. discoveryAPI still falls back to live when nothing is stored, and it reads the custom discovery URL when the custom option is selected. darkModePreference still maps an unknown or default string to follow-system.

The tests should use a Robolectric context with real SharedPreferences and exercise the properties directly. One test checks that onboarding is false on a non-UK app and true on the UK app. On the UK app it should stay true after setShowOnboarding(false) until the my-news page flag is also cleared. Another checks that writing the legacy int flag turns hasSeenNotificationsDialog true on the same instance, which also proves the value is re-read and not cached. A third checks that discoveryAPI and darkModePreference start at live and follow-system, then reflect a stored custom URL and dark mode without a new repository. It is also worth checking that setArticleFirstViewedTime keeps the first value it was given.